The Compose lambda classes name their invoke parameters vaguely: builder, state, other, arg. In ScreenLambda the second argument is called state even though it is the change-flags integer. That misleads readers. The parameters should be named for what they carry, the composer and the changed bits, consistently across all these lambdas.

In ScreenLambda.invoke the first parameter is called builder and is immediately cast to L.q_2 and used as the composer. The second is called state, but all the code does is cast it to Number and call intValue() on it, discarding the result. It is the $changed-style flags argument, not any state. That name is worse than the generic "other" and "arg" used in ActionLambda, PageContent, TextButtonContent and the rest, because it suggests something else entirely. I'll rename the two to composerArg and changedArg in both the case 0 and default branches. The local composer and the use of the captured $changed field stay as they are, so the two meanings don't collide.

This is a pure rename with no behavioural change. The same renaming goes into the sibling Function2 and Function3 classes; for Function3, scope stays first. FlowRowContent also gets its locals renamed. A compile is the main check, and existing tests should pass unchanged.